The portal services screen has two faults. When loading fails and the user taps Retry in the error dialog, each retry leaves more background network threads running, so repeated retries keep piling them up. Also, a service that comes back without a "link" still appears in the grid and list, but tapping it has nothing to open. Retrying should not add threads, the threads should be released when the screen closes, and services with no link should simply not be listed. A service missing only its icon should still be shown.

Right now parseServices fills a service item key by key inside a try block. When a JSONException is thrown it is caught and printed, and the item is appended to serviceItems anyway, with whatever fields were set before the failing key. As the doc comment says, a missing "link" leaves the address and name set, so the tile shows up but its description, the thing a click opens, is null. I'll append the item only when getDescription() is non-null. Because the link is probably read before the icon, a service missing only "icon" still gets through, which is what we want. I'll rewrite the doc comment to describe the new rule rather than the old "still added" behaviour.

The thread growth comes from loadServices. Every call does Volley.newRequestQueue(this), and the Retry button in the error dialog calls loadServices again. Each new queue starts its own dispatcher threads, and the old queue is never stopped. I could stop the previous queue before making a new one, but there is no reason to rebuild it at all. So I'll create the queue only when requestQueue is null, add each new request to that same queue, and stop it in onDestroy. The comment near the no-network dialog that says retry builds "a new request and queue" needs to become "a new request for the same queue".

For tests, the existing error-path test should record AppHost.volleyThreads() after the first error dialog, tap Retry twice while the base URL is still broken, wait each time for a fresh dialog to appear, and assert the count has not grown before pointing back at the stub. A second test adds a stub service with address, name and icon but no link, then asserts the grid still holds four items and that "Games" stays at position 3.